The tracker code and its neighbours refer to the JSON mapper and other library classes by short, unclear names like r_2, so readers cannot tell what they are or look up their docs. These references should use the real library class names, with behaviour unchanged.

Today PrefsTimeTracker, when a stored value is not one of the directly handled types, reads it back as JSON. It takes the mapper from SharedStore.getInstance().json, which is typed as r_2, and calls readValue(value, Long.class), catching IOException. The readValue call and the way IOException is caught make it fairly clear that r_2 is Jackson's ObjectMapper. Nothing in the name says so, though, and that makes the code hard to read and to navigate.

SharedStore declares the field, so its type has to change together with this file: json becomes an ObjectMapper built with new ObjectMapper() instead of r_2(null, null, null). Only the import and the type on the local variable change here. The readValue call and the error path stay as they are. Other files have the same problem with unclear annotation and Glide class names, and those get the same renaming to the real classes. A test should check that a value stored in JSON still reads back as the same Long through this path.